The data-binding classes for the channel feed item, the DM message, the feed card, the referral reward screen and others override their base binding through single-letter methods (h, n, p, s, x, z) and call helpers such as r, y, u and f. Nobody can tell which framework hook each one is, and the field-change hook takes its arguments in a different order than the standard hook. These classes should use the usual data-binding lifecycle names and signatures, so that they read like ordinary binding code and override the framework methods they are meant to override.

Today this channel feed item binding extends ChannelItemBinding3 and builds its view array with n_2.r(paramView, 19, sIncludes, sViewsWithIds). Its private constructor ends with y(paramView) and then p(). p() sets mDirtyFlags to 4, the full-rebind bit, invalidates footer and header, and calls u(). h() clears the flags. n() reports pending work. s(int, int, Object) turns changes in slot 0 and slot 1 into bits 1 and 2, and only change id 0 counts. x() passes the lifecycle owner down to the included bindings. z() returns true for every id. The behaviour is fine; the trouble is that none of these names says which hook it is.

I map each method to its standard name: mapBindings (called with null as its first argument), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The real field-change hook takes (localFieldId, Object, fieldId), not (int, int, Object). So I reorder the parameters but keep their names, and the body that checks the change id still reads the right value. executeBindings and onFieldChange become protected to match how the framework declares them. I rename rather than leave the short names and add forwarding wrappers, because two names for one hook would just bring the confusion back.

The calls on the included bindings, footer.p(), footer.x(), header.p() and the like, stay as they are here. Those types are handled elsewhere, and whether they get renamed later still needs a look. The other bindings get the same treatment: the DM message, the feed card and the referral reward binding. In the referral reward binding, f(61) becomes notifyPropertyChanged(61). An n_2 import that becomes unused, as in the referral reward binding, can be dropped. Comments that refer to p() or s() have to be updated so they still point at the right methods.

A test should check these things after construction:
- the dirty flags equal 4 and hasPendingBindings returns true;
- executeBindings clears the flags;
- onFieldChange for slot 0 or slot 1 with change id 0 sets bit 1 or bit 2 and returns true, and other ids leave the flags alone;
- setVariable returns true for any id;
- setLifecycleOwner reaches both the footer and the header.